When I follow a room from another room's settings/info page, the success message appears, but my followed-rooms list stays stale. It only catches up after a manual refresh. Following a room should update that list right away, so users see the room they just followed.

In PRoomSetUpOthersImpl, the follow call's onSuccess hides the loading indicator and toasts mSucessBean.getMsg(), and that is all it does. Nothing tells the rest of the app that the follow went through. RoomItemKeepFragment already has an updataFollowRoom subscriber for FollowRoomBus, which calls refreshRoomList(1). That fragment is also being changed to register with EventBus in initView and unregister in onDestroy. So the missing piece is the producer. I will post a new FollowRoomBus on the default EventBus right after the toast.

I could have the presenter reach into the list directly, but the subscriber already exists and keeps the two screens decoupled. The response can be a "success" callback that still carries a failure code, so I only post when getCode() equals "0". I write it as "0".equals(...) so a null code just skips the post. Tests should check that the list refreshes after a follow with code "0", and does not refresh when the code is anything else.